The minus button, plus button and quantity field on each spec row of the change-product screen use listener classes whose names do not say clearly what they do. Other screens are getting the same naming cleanup. Give these listeners clearer names so the screen is easier to follow, and change nothing in how it behaves.

For each spec row, the activity builds three helpers. Each one gets the same index j, so it updates the matching entry in productSpecs and specQuantities. The click listener on button lowers the quantity and takes both buttons plus the edit text. The click listener on button1 raises it and takes button and the edit text. The text watcher also receives productspecsbean. The code works; the problem is only the names. They mix "Spec" prefixes with Reduction/Add wording, and that does not match how the stepper reads: minus, increase, and a watcher tied to a product spec. I want the names to say exactly that.

I'll only rename. Constructor arguments and their order stay exactly the same, and I won't change how the three helpers share state through the activity and the index. Anything more would risk breaking the index-to-entry mapping. The class definitions have to be renamed too, and any other references to them still need a look. A test should confirm that minus and plus on row j still change only entry j, and that typing in the field updates that same entry.